PresetLibraryView still draws through the old shared helpers: `ui.Interpolation` for the jump-animation blend and `util.Util` for tick-label strings. Meanwhile the sibling library and groove views are moving to the app's own interpolation helper and label tables. The preset strip should use the same helpers as its siblings, so that it stops depending on the old grab-bag classes. Position blending during jumps, the tick label chosen for each preset, and chord preview playback should all behave exactly as they do today.

Today the preset strip's onDraw blends each item's left edge with `Interpolation.blend(1.0f, jumpSmoother.fraction, p.targetPosition, p.position)` while `jumpSmoother.isRunning()`, in both the normal pass and the active-items pass. It labels each item with `Util.tickLabels[p.rowSpan]`. The other library views (GrooveLayoutView, HarmonyParamsLibraryView, CreatorLibraryView, BuilderLibraryView) are settling on `Interpolator2.blend` as the name for this same four-argument position blend, so I'll point both calls here at `app.ui.Interpolator2.blend` with identical arguments. I'm not creating a local helper or keeping the old import. That would leave the strip tied to the helper we want to stop depending on. For the labels, I'll switch to `app.audiopanel.TickLabels.NAMES`, indexed by `p.rowSpan` as before.

The edge case to care about is the index. `p.rowSpan` must still be a valid index into the new table, so `TickLabels.NAMES` needs the same entries in the same order as `Util.tickLabels`. That still needs checking, and I'll update the comment to name the new array. I also need to confirm that `Interpolator2.blend` has the argument order (scale, fraction, target, position) that this call site relies on. Otherwise items would slide the wrong way during jumps.

The chord preview path hands `controller.chordPlaybackTask` to `AudioEngine.threadPool`. I'll change that from `execute` to `submit`, which still schedules the task, but I should check that `threadPool` exposes `submit` and what it does with the task. A test should pin down that the left edge mid-jump matches the old blend for a few fractions, that each rowSpan maps to the same label string as before, and that selecting a chord still queues one playback task with state -1.